The response-handling code in the rx layer is written against library types and methods with opaque short names: single-letter packages, classes like b_2 and k, and calls like c(), d() and e(). Nobody can tell what it does without tracing each call back to RxJava, Retrofit, OkHttp or the logger. I want this class to use the libraries' real public API: Observable transformers, Completable, Retrofit responses, OkHttp bodies and the Logger printer. It must keep exactly the same success and error behaviour, so it can be read, reviewed and built against the normal dependencies.

This class does two things. transformer() turns a stream of HTTP responses into a stream of bodies. A null response becomes AppError "KM_ERROR_DATA_EMPTY". A successful response passes its body downstream. A failed one throws either "KM_ERROR_DATA_ERROR", when the error body is missing or empty, or an AppError carrying the error body's text. subscribe() runs a completable on the service executor and sends only errors to errorHandler.handleError. The logic is sound. The problem is that every type and call goes through unclear names. Reading c() as isSuccessful(), d() as body(), e() as errorBody(), a() as raw(), and the logger's b() as its warning method takes guesswork that should not be needed.

So I rewrite the class against the named API and keep the control flow. The transformer becomes an ObservableTransformer<Response<T>, T> that uses map with a typed Function<Response<T>, T>. The old cast was to a function returning Object, so the typed form is also tighter. The completable path becomes subscribeOn(Schedulers.from(service)) with an anonymous CompletableObserver. Its onSubscribe and onComplete stay empty, and its onError still delegates to errorHandler. Log calls go through AppLogger.getLogger, which after the logger rework returns a Printer, and I use w() in place of b() so the level stays a warning.

One detail needs more than a rename. The current code calls f() on the error body up to three times: once in the emptiness check, once for the log line and once for the exception message. Once this is spelled out as ResponseBody.string(), repeating the call is wrong, because string() consumes and closes the underlying source. A second call would fail or return nothing, and the AppError message could come out different from what was checked. So I read the body once into a local errorText, which is null when errorBody() is null. I then check it with TextUtils.isEmpty and reuse it for both the log and the exception. string() can throw an IOException, but Function.apply is declared to throw Exception, so that propagates as a stream error like the AppErrors do.

This cannot land alone. RequestComposer passes Completables through to this subscribe and chains subscribeOn, observeOn, compose and doOnError, so it needs the same treatment. NewsListRepository builds the Completables with Completable.create and onComplete, and returns Observable.just or Observable.error. AppLogger has to expose Printer from Logger.t so that w() resolves here. Other callers of transformer() probably need their generic types updated too, and I still need to check them.

Tests should pin down the behaviour so the rewrite is provably neutral. A null response must error with "KM_ERROR_DATA_EMPTY". A successful response must emit exactly its body. A failed response with a null or empty error body must error with "KM_ERROR_DATA_ERROR". A failed response with body text must error with an AppError whose message equals that text. That last case is where the single read matters. For subscribe, a Completable that errors must reach errorHandler.handleError once, and one that completes must not call it.